The sport data models use PascalCase property names such as EventId, HomeTeam and ResultList, which go against Kotlin naming conventions. This makes them stand out from the rest of the codebase and clutters call sites. Every property on IMSportEvent and the related models should follow lowerCamelCase, for example eventId, homeTeam and brEventId. Nothing the app exchanges or stores should change: the JSON keys Gson reads and writes must stay as they are, and the Parcel layout must stay the same. Today's payloads and saved parcels must keep working without any server-side change.

IMSportEvent is a data class. Each constructor property is bound to a short JSON key through @SerializedName: "eid", "breid", "hv", and so on up to "os". The property names, however, are PascalCase: EventId, BREventId, HasVisualization. The only exception is season, which is already lowercase. The class implements both Serializable and Parcelable. writeToParcel writes the fields in a fixed order that the Parcel constructor has to mirror. The nullable fields use a flag scheme: BREventId writes 1 and then the long, or 0 on its own. RelatedScores writes a flag, then a count, then each item. OverallScore writes 1 and the value, or 0.

The naming is a convention problem, not a logic bug. Every field carries an explicit @SerializedName, so the Kotlin name plays no part in Gson mapping here. I can rename to lowerCamelCase without changing the wire format. That is the deciding reason to rename in place. A wrapper layer or a parallel set of camelCase accessors would leave the awkward names in the model and double the surface. Inside writeToParcel I only swap identifiers and keep the write order untouched. That includes the brEventId?.run and overallScore?.run blocks and the comments describing the elvis behaviour, which I reword to match the new names. The read side then stays valid. I'm keeping eventGroupID with its capital "ID" for now. It is inconsistent with eventGroupTypeId, but normalising it would be a separate choice.

The sibling models need the same treatment, and they have one trap. Some of their properties have no @SerializedName and rely on the Kotlin name as the JSON key: SportId on Event, and EventGroupTypeId and EventId on MarketLine. Renaming those alone would silently change their keys. So they each get an explicit annotation carrying the old name before I lowercase the property. The same check applies to every other model I touch in this pass.

Java callers keep using getEventId(), because the getter for EventId and for eventId is the same. Kotlin callers are different. Property access, named arguments to the constructor or copy(), and anything relying on toString output all change, since the data class toString now prints eventId=… and similar. I need to search the project for every Kotlin use of these names and update it. Anything that logs or compares toString output also probably needs a look.

One edge worth checking is Java serialization. IMSportEvent is Serializable, and default serialization keys on field names. If instances are ever persisted through ObjectOutputStream, such as a saved state or a disk cache, old streams would not restore the renamed fields. I still need to find out whether that path exists. Parcel data carries no names, so it is unaffected as long as the order holds.

Tests should pin two things down. First, Gson round-trips: deserialize a JSON sample using the short keys and assert the camelCase properties are populated. For Event and MarketLine, also assert that "SportId", "EventGroupTypeId" and "EventId" are still read. Second, Parcel round-trips that cover the flag branches: brEventId null versus 5, overallScore null versus 0 (0 must come back as 0, not null), relatedScores null versus empty, and a non-empty resultList. Each should assert equality with the original.